The full-screen gallery detail dialog misbehaves in a few ways. Every pause and resume leaves one more background check running that closes the dialog when the gallery screen behind it is gone. Pausing or resuming the dialog before its page callback is set up can crash. After an animation ends, the controls hide when the visibility state is unknown, although elsewhere an unknown state counts as visible. The position handed back to the gallery can miss the header offset. All four should be fixed.

Each onResume launches a coroutine on lifecycleScope that wakes every 300 ms to check targetFragment, and nothing keeps a reference to it. lifecycleScope only cancels it when the fragment is destroyed, so each pause and resume adds another loop. I will keep the launched Job in a field and cancel it in onPause. That matches the resumed-only intent better than tying the loop to a lifecycle-aware helper I would have to verify. onPause also calls unregisterOnPageChangeCallback on a lateinit viewPager2PageChangeCallback. If the dialog pauses before setup assigns it, that throws. I will guard with isInitialized there. In onResume I will return early when it is not initialized, because activating MediaHolder and re-registering page changes make no sense before setup.

In animateControls, the doOnEnd block computes visibility with isMainViewStateVisible.value == true. onResume passes value != false, and its comment says a null state counts as visible. So with a null value the animation end can hide controls that onResume just showed. Using != false makes both places agree.

When building the result intent, the loop that counts items probably sets headerOffset only under certain conditions as it walks the sections. The case where the selected position is already covered by the counted items can end with the offset unset, so selected_position comes back short by the header count. After the loop, if itemCount > position, I will set headerOffset to headerCount. I still need to confirm how the loop updates headerOffset so this does not double-count. Tests should cover: repeated pause and resume keeps at most one watch loop alive; pausing before setup does not crash; a null visibility state leaves controls visible after the animation; and selected_position includes the headers for items in the affected section.